Several places in the weapon and trap code build velocity-sync packets with a cast to EntityPlayerMP inside the argument list. In each case the variable has already been cast or type-checked right beside it. These casts, like similar ones across the codebase, add noise and make the knockback and dash code harder to read. They should go, and behaviour must stay exactly the same.

In PegsBanHammer, the knockback on a hit and the two right-click dash branches each send the player a new motion. They do this by calling func_147359_a on the player's field_71135_a connection with a new SPacketEntityVelocity. The argument is written as (EntityPlayerMP) target or (EntityPlayerMP) player. That inner cast adds nothing: the packet probably takes a plain Entity, and the outer cast, plus the instanceof EntityPlayerMP guard in the hit path, already settles the type. Passing the variable directly therefore builds the same packet. I keep the outer cast on the connection lookup, because field_71135_a belongs to EntityPlayerMP. I also leave the guards and motion assignments as they are.

The same redundant inner cast shows up in DTMasterHammer, DTMasterCestus, DTTrapTile, DTTrapClamp and DTTrap, so I fix those the same way. While I'm there I drop other no-op casts: (EntityPlayer) null on sound calls, boxed Boolean/Integer unwrapping of block state properties, and the list and facing casts in the dispenser behaviour. I also remove imports that become unused. One thing to watch is any null argument where overloads could make the call ambiguous, so the build needs to compile cleanly. Nothing here changes behaviour, so there is no new test to add. A quick check is enough: knockback, dash and trap launches should still move the player on the client.